KeyState and a number of other model classes depend on the project-local helpers ObjectsUtil and DefaultConstructorMarker5, when the Kotlin runtime already provides the same things in kotlin.jvm.internal. We want these classes to use the standard Kotlin null-safe equality helper and the standard default-constructor marker type. That removes duplicated helpers and lines the synthetic default-argument constructors up with the signatures other Kotlin-facing code expects. Equality and default-argument behaviour must stay exactly the same.

Today KeyState.equals compares keyPairId, alias and privateKey through ObjectsUtil.areEqual and compares publicKey by content with Arrays.equals. Its defaults constructor takes a DefaultConstructorMarker5 as its last parameter and uses mask bits 16 and 32 to null out keyPairInfo and keyReadError. The same pattern shows up in FoodMonoIngredientsArgs (which calls ObjectsUtil.equal rather than areEqual), ValidityDays, RecipeScrollBlock, ImageInfo, Animatable3 and SharedCartItem. I want all of them to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and use those directly. Intrinsics.areEqual is null-safe, so two nulls still compare equal, as the comments expect. I keep Arrays.equals for publicKey, because a plain areEqual on arrays would fall back to reference equality and break content comparison.

Changing the marker parameter type changes the constructor signature. Every caller that passes a DefaultConstructorMarker5, usually as null, has to be updated together with these classes, and ObjectsUtil and DefaultConstructorMarker5 can probably be removed once nothing uses them. That still needs a project-wide search. The mask logic itself stays the same. A test should check that KeyState instances with equal-content but distinct publicKey arrays are equal, that null fields compare equal, and that the mask constructor with bits 16 and 32 yields null keyPairInfo and keyReadError.